The location service crashes when Android restarts it after the process is killed, because it is then started without an intent. It also keeps resources open: the beep's media player is never freed when the service is destroyed, and the asset file descriptor opened for each beep is never closed. The service should survive restarts and stop leaking these resources.

Right now `onStartCommand` declares `intent` as non-null `Intent`. When the system recreates a sticky service it can pass a null intent, and Kotlin's parameter null check throws before any of our code runs. I'm making the parameter nullable. On null I return `super.onStartCommand(...)` early, so the rest still reads the `LocationEvent` from "param". I don't invent a default event, because there is nothing meaningful to start location with. The cast on "param" can still throw if the extra is missing or wrong. I'm leaving that alone, since the comment already says callers must supply it.

In `onDestroy`, only `mLocationClient` is torn down today. The `player` field stays alive, so I release it and null it out. Any later use through `player?.` then becomes a no-op. In the beep routine, `openFd("di.mp3")` returns an `AssetFileDescriptor` that is never closed. I wrap `setDataSource` in try/finally and close the descriptor there, which still works if `setDataSource` throws. Closing it before `prepare` should be fine because `setDataSource` probably duplicates the descriptor, but I still need to check that playback works. A test should start the service with a null intent and confirm it doesn't crash. It should also play several beeps and then destroy the service, and check that the player is null afterwards.